The per-user service time list (Kaigo1020) needs to open the service input screen from a date cell. When adding from a row, the form should come up prefilled with that row's pattern: the service and its kind, the end time, the break times and the number of helpers. Today the input dialog keeps only the start time, so everything else has to be re-entered. A new batch entry screen also needs the same time-band and interval validation that the single-entry dialog uses. The rules should live in one place so the two screens cannot drift apart.

Today KaigoUserInput takes mode, plan id, user id, date, weekday, holiday flag, start time and end time. Of those, it stores only the start time as savstime, and p_etime is accepted but never kept. In "add" mode the initialisation clears the helper and memo fields and leaves the kind and service combos empty. Opening it from a list row would therefore lose everything except the start time. Validation sits in checkPeriod and checkInterval. Both read the combos, the text fields and the instance arrays directly, then write to lblmsg and return a boolean, so no other dialog can reuse them.

For the list screen I'll add a second protected constructor. It takes the extra row data: service id, idle flag, break start and end, and helper count. I'll keep the end time too. The existing constructor delegates to it with zeros, so current callers don't change, and zero means "not specified." A thin subclass can then reorder the arguments the way the list screen wants to pass them. I'm not touching the old signature's argument order.

For prefilling in "add" mode, I don't want to set tblhelpcnt, tbletime and the combo contents by hand. The kind and service combo listeners already load the service list, helper count and default end time. So I'll search arykindid from index 1, asking KaigoComboData for each kind's service ids and keeping the last kind whose ids include savservid. Then I select that kind index and select the service by name with getAryservname. That has to happen with swSkip temporarily false so the listeners actually fire. It's a bit implicit, but it reuses the real selection path rather than duplicating it. After the listeners run, I overwrite the end time with the row's value. I set the idle checkbox, and when idle is nonzero I also fill the break start and end. I set tblhelpcnt before selecting, and I'll need to check whether the listener overwrites it. If no kind contains the service, or savservid is 0, nothing is prefilled and the form stays blank as it is now.

For sharing the validation, I'll turn the bodies into package-level static methods that take plain values and return an error message, or an empty string when the input passes. The private instance methods shrink to wrappers that put the result in lblmsg and return whether it is empty. That keeps every existing call site unchanged. checkPeriod's static version takes the period, min and max for the selected service plus the four time strings. checkInterval's takes plan id, user id, date, start and end strings, kind id and intervaltime. Because statics can't touch instance fields, each one needs its own SetTime, and checkInterval needs its own CnSQLite, DbPlan_Serv, ResultSet, LogWrite and a local prgname. The SQL text itself doesn't change. On an exception it still logs and returns success, as it does now.

The message strings must stay identical, since users see them in both screens. The break-time parsing keeps its rule that an empty string means 0.

Tests should cover a few things. A period of 0 must return an empty string. A start and end outside the time band must give the time-band message. An end outside start plus break plus min/max must give the other message. Interval checks must behave at the one-minute shrink boundary, so a plan ending exactly at the start is not a clash. For the dialog, opening in add mode with a known service id must select the right kind and service and show the row's end and break times. With a service id of 0 the form must stay blank.